The image-and-text tab of the goods detail page still reads the older goods model and the old URL constants. The sibling goods-detail fragments now take and pass around the newer goods item model, so this tab must bind that same object. Otherwise it no longer fits with what the activity hands it. It should show the same things it does today: the comments, description, highlights, extra images, brand logo and link, return policy and related goods, all read from the new model. The related-goods request should go through the current server config.

Today this fragment holds a GoodInfo and reads camelCase fields from it: comments, introduction, lightSpot, otherImages, brandId, brandInfo.logoUrl, returnText and goodsId. It also builds the related-goods request against ApiUrls.relatedGoods. The neighbouring fragments, FragmentGoodInfoImageText, FragmentGoodInfB2C and FragmentGoodInfCommon, are moving to GoodsItemInfoModel and ServerConfig. Whatever feeds this tab will therefore hand it the new model, and I need to move the field, its type and every read over to match. Keeping a thin adapter from the new model back to GoodInfo would leave two models alive for the same screen, and the sibling fragments clearly don't do that. So I switch directly.

Most of it is a field mapping. comments becomes comment_list, introduction becomes goods_desc, lightSpot becomes merchant_lightspot, otherImages becomes goods_image, brandId becomes brand_id, returnText becomes return_goods and goodsId becomes goods_id. brandStatus keeps its name, so I still need to confirm it exists on GoodsItemInfoModel. The related-goods callback currently parses into GoodInfo.Recommend and stores the result in recommend. It now needs to parse into GoodsItemInfoModel.GoodsRecommendModel and store it in goods_related, which is presumably what recommend.setData reads afterwards. That view's setData should be checked against the new type.

Some calls change shape rather than just names. The shows view used to take goodsId, showsType, showsPage and showsSize separately. The new model probably doesn't carry those flattened fields, so I pass the whole model and let the view read what it needs. That view's setData has to accept GoodsItemInfoModel. ImageViewAutoScale gets each goods_image entry through setData instead of setImageData, still with the container's total horizontal padding. I should confirm that method exists and takes the new image element type. For the brand link and icon, I match the sibling fragment and call ActivityAboutGoodInfo.open with brand_name, brand_id and brand_info. The old call passed brandId, brandStatus and brandInfo, so the open signature probably changed as well and needs a look.

There are edge cases. brand_info may be absent on the new model, and the old code went straight to brandInfo.logoUrl. I guard on brand_info being non-null before checking logo, so a goods item without brand info skips the icon instead of crashing. The existing behaviour stays the same elsewhere. A null or empty comment_list hides the comment block. The brand link is hidden when brand_id or brandStatus is empty. The highlight and return-policy texts hide when empty. The image loop still starts at index 1, so the first image is skipped. A single-image list still hides the container, and the container is cleared before each rebuild. The brand logo and return-policy updates stay inside the multi-image branch, as they are now.

Beyond this file, the model, ServerConfig.URL_GOODS_GET_RECOMMEND and the nested recommend model have to exist. The views that receive the model have to accept it. The goods_id, size 6 and p 1 parameters stay the same. GsonUtil is still used for the callback parse.

A test should bind a GoodsItemInfoModel and check several cases. With an empty comment_list the comment view should be hidden. With a null brand_info the bind should not throw and should not load a logo. A one-element goods_image should hide the image container. With three elements, two image views should be added. Empty merchant_lightspot and return_goods should hide their texts. The related request should hit URL_GOODS_GET_RECOMMEND with goods_id, size 6 and p 1, and a response with a data object should populate goods_related and refresh the recommend view.